Screens that hold sections (the branch invite dialog, the home carousel) only offer their section titles as a read-only map. Shared code working through the common section-store contract needs to record or update a section's title, which may be missing, in each screen's own map.

Right now `SectionStore.sectionNames` is a read-only `Map<Section, String?>`. `BranchInviteDialog` overrides it as `Map<Section, String>` and backs it with `sectionTitles`, a `MutableMap<Section, String>`. That works only because `Map` is covariant in its values. I want callers to write titles through the store itself, so the interface member becomes `MutableMap<Section, String?>`. I'd rather not add a setter method, because every implementation already keeps a mutable map. Since `MutableMap` is invariant, the dialog's override can't keep `String` values. `sectionTitles` has to become `MutableMap<Section, String?>` and be exposed as it is. `HomeCarouselActivity` has to change its declared type in the same way.

Titles can now be null. Any place in the dialog that iterates `sectionTitles` values or passes them on as non-null strings needs a look. Lookups by key were already nullable. A test should check that writing through `sectionNames` shows up in the dialog's own titles, and that a null title is stored and read back without failing.